In the read-only report detail list, text and signature items sometimes show the wrong state after scrolling or collapsing. An arrow can stay hidden on a filled item, or a collapsed signature can still show its image. Empty text items may also keep a tap action from another row and respond when they shouldn't. Each row should always match its own data.

This is a recycled-view bug. In the text item branch, an empty value hides iv_arrow (INVISIBLE) and shows "未填写". The non-empty branch then sets the arrow image and the content visibility, but it never makes the arrow visible again. So when a holder that last showed an empty item is reused for a filled one, the arrow stays invisible. The empty branch also leaves in place whatever click listener ll_content_layout had from an earlier bind, which probably lets an empty row toggle a close state it shouldn't have. The signature branch has the same arrow problem. It also has a second one: after the open/closed block, it forces iv_signature to VISIBLE without condition. That overrides the GONE set when item.isClose() is true, so a collapsed signature still shows its image.

I'll make every branch set the state it relies on. The non-empty branches set iv_arrow to VISIBLE, and the empty text branch clears ll_content_layout's listener. The final signature visibility follows item.isClose() rather than always VISIBLE. I'm keeping the existing toggle and notifyDataSetChanged flow instead of restructuring the binding.

A test should bind the same holder first to an empty item and then to a filled one, and check that the arrow is visible. It should also bind an empty text item and check that a tap does nothing. Finally, it should check that a closed signature item keeps its image hidden.